Call signalling messages are built and received using bare numbers: module 2, type 10012 for single calls and 10009 for group notices. These are repeated across the single and group call classes and the message channel. The values should be defined once and referred to by name, so senders and the receiver cannot drift apart and readers can tell what each number means.

In SingleJoin, the hangup/refuse/busy record is built with a Message.Builder using moduleId(2) and mgsType(10012). SingleStart uses the same pair in two places, GroupStart and GroupJoin use 2 with 10009, and MessageChannel registers IMRouter listeners on 10012 and 10009. Nothing ties the sending side to the receiving side except matching literals. If someone edits one of them, messages would probably stop reaching the right receiver without any error.

I'll put named constants on Message: MODULE_ID for 2, SINGLE_CALL for 10012 and NOTICE for 10009. They belong there rather than in a call-layer helper like CallHelper because Message owns the builder and is shared by both the senders and MessageChannel. The values must stay exactly the same, so the wire format does not change. The comment in MessageChannel can keep citing the numbers. A test could check that the constants equal 2, 10012 and 10009, and that a message built by SingleJoin carries those values.